The webview callback code imports bridge types under misleading aliases, for example VisibilityBean imported as BindingBean. Readers can't tell which bean a callback handles. The aliases should go, so each class, field and comment refers to the type by its real name, with no change in behaviour.

VisibilityCallback takes a VisibilityBean, but an import alias renames it BindingBean. So the field is called bindingBean and the KDoc says the visibility JSON goes "through bindingBean". That reads like some data-binding object, not the bridge bean that carries {"visible": Boolean}. The same habit shows up next door: ChangeCallbackListener aliases BridgeBean as SelectedPhoto and ResultCallback as BeanListener, and the fragment registers beans under unrelated aliases.

I drop the alias and import VisibilityBean directly. I rename the property to visibilityBean and update the KDoc to match. I'm not adding a typealias, since that would only move the confusion elsewhere. The constructor parameter name changes too, so any call that uses named arguments needs checking. The listener passes it positionally. invoke still dispatches on fragment.binding.browserView with a null second argument and the same JSON. There is nothing new for a test to pin down beyond "visible" being sent unchanged.